The remote's apps screen packs three apps into each row, which makes the tiles cramped. The intended layout is two apps per row. While the app list is still being fetched, the screen also gives no sign that anything is happening.

On the keyboard screen, the user has to tap the text field before the phone's keyboard appears. The field also shows no hint of what to type.

Wanted: two apps per row, a visible loading indicator while apps load, and a keyboard screen that opens ready for typing, with a placeholder hint in its field.

Today `AppsGrid` shows a search `OutlinedTextField` and, under it, a `LazyVerticalGrid(GridCells.Fixed(3))` over `customAppItems`, or `defaultAppItems` when the TV lists none. Nothing on the screen reacts to loading, so an empty or stale grid looks the same as one that is still being filled. `KeyboardScreen` holds a `text` state and shows an `OutlinedTextField` with only a label, plus a send `TextButton`. Nothing moves focus to the field, so the IME stays closed until the user taps it.

For the grid, I change the column count to two and collect `viewModel.isLoading` with `collectAsState`. While it is true, a full-width `LinearProgressIndicator` sits between the search field and the grid. I need to confirm that `isLoading` exists on `AppsScreenViewModel` as a state flow; it is probably already there. I keep the grid rendered during loading rather than swapping it out. That way any items already present stay visible, and the search field does not jump around.

For the keyboard, I add a remembered `FocusRequester` and attach it to the field with `focusRequester`. I request focus in `LaunchedEffect(Unit)`, so it runs once when the screen enters composition and not on every recomposition. Once typing starts, text changes will not keep stealing focus. `LocalSoftwareKeyboardController` is already imported and could call `show()` directly. But giving the text field focus normally brings up the IME by itself, and calling `show()` without focus would leave keystrokes with nowhere to go. Focus is the right lever. For the placeholder I use `RemoteFeatureResources.feature_remote_keyboard_placeholder`, and I need to check that the string is defined there. Clearing `text` after sending leaves focus on the field, so the keyboard stays up for the next entry.

A test should check that the apps grid lays out two items per row. It should also check that the progress bar appears only while `isLoading` is true and disappears when it turns false. On the keyboard screen, a test should assert that the text field is focused right after first composition, and that the placeholder shows while the field is empty and hides once text is entered.